On the walking order view screen, the address block disappears for good once an order without an address is shown, even when a later order has one. Also, tapping "Нет" in the cancel-walk dialog leaves the cancel button unresponsive. Both should recover correctly.

The binding code for an order hides addressContainer when the address is null or its name is empty, but nothing sets it back to VISIBLE. If the screen rebinds with a different order, an earlier hide sticks and the address never shows again. The fix is to set the container VISIBLE in the branch that fills in the text. That keeps visibility tied to the current data on every bind rather than relying on the layout default. commentContainer is handled in the same block, and I should check whether its visible branch has the same gap.

The cancel dialog's negative button only dismisses. Judging by the fix needed, actionNegative is probably made non-clickable before the dialog opens, to stop double taps, and is never re-enabled when the user declines. So the "Нет" handler has to restore clickability before dismissing. Dismissal without a button is not possible here because setCancelable is false. I should still look at whether cancelRequest re-enables the button on failure.

A test should bind an order with no address, then one with an address, and expect the block to be visible. It should also decline the dialog and expect actionNegative to be clickable again.